The bottom interaction wrapper interface, IPfLivevideoLvBottomWrapper, now declares its members as getter functions rather than properties, and the views in the portrait bottom-toolbar layout have new ids. The portrait implementation still overrides properties and points at the old binding fields, so it no longer fits. It needs to follow the interface again and return the right portrait views, with the same nullability as before, so the portrait live screen builds and works.

Right now PfLiveVideoLvBottomPortraitImpl overrides each member as a val with a custom getter. Each getter reads from PfLivevideoLvBottomInteractBinding through fields such as backToLiveText, ivLrLiveBg, ivLrShare, definitionIcon, timeText and emojiIcon. badgeCount is hardwired to null and root is binding.root. The interface now declares functions, and in Kotlin an override val cannot stand in for an abstract fun. The old binding field names are also gone because the layout ids were renamed, so every member has to become an override fun. I could keep the properties and also add functions, but that would keep two ways to read the same view. The landscape wrapper is being moved to functions too, so I will stay consistent with it.

For each getter I keep the old return type. noticeText, likeContainer, commentContainer, commentText, sendText, giftView, moreContainer, inputContainer and root stay non-null. shareView, countView, timeView and emojiView stay nullable in the signature. getBadgeCount stays null, so the class comment still holds. The new ids are generic, like firstTextView, secondLayout and fourthImageView, which makes it easy to swap two views without noticing, so I will check each one against the layout. The float portrait implementation builds this wrapper from an included binding that is also being renamed, and that has to match. Other callers that use property syntax on the wrapper probably still need a look. A test should inflate the portrait binding and check that each getter returns the intended view, that getBadgeCount is null and that getRoot is binding.root.